The Robolectric suite needs coverage for the "More" module, which is reached by tapping a tile on the main screen's second grid. Today the helper that collects the main screen's DragGrids sits inside StartTest, so LoginTest has to call into StartTest for it. No test can simply open a module from a grid tile and get the started activity back. Tile navigation should be available to every test class, so that new module tests stay short.

The shared base class, HqtTestBase, now gives tests the main-looper idling, waitUntil, follow and launch helpers. It also offers a latestDialog wrapper around ShadowDialog.getLatestDialog. The grids helper is a package-level static in StartTest that pulls the first child of R.id.views and of R.id.view2 and casts each to DragGrid. LoginTest reaches it through StartTest.grids, which ties one test class to another. The new MoreTest needs the same grids, so duplicating the helper would be wrong. I am moving grids into HqtTestBase as a protected static and dropping the copy in StartTest. LoginTest's three call sites become a plain grids(main).

Next to it I am adding openFromGrid(main, grid, position, type). It takes the chosen DragGrid and calls performItemClick with that child and position. Then it waits until the MainActivity shadow has a started activity to peek, and hands off to follow with the expected class. The wait matters because a tile click may start its activity after some asynchronous work instead of at once. A fixed idle could race with that, so a predicate wait is the safer choice. The position index assumes the grid's children line up with adapter positions, which holds for freshly laid-out grids.

I am also removing latestDialog, along with the now-unused Dialog import. I still need to check that no test calls it. A useful test opens MoreActivity from grid 1 at position 3 and asserts that the rows start the right pages.